On a dedicated server, evaluating the Elder Light Elemental Fox race's essence threshold can crash or fail, because the code checks against the client-only LocalPlayer class. The server should read essence from ServerPlayer statistics without ever touching client classes. Client behaviour must stay the same.

Right now the essence lookup starts with `player instanceof net.minecraft.client.player.LocalPlayer`, whatever side it runs on. On a dedicated server the client classes are probably not there. That instanceof makes the JVM resolve LocalPlayer, so the server likely throws a class-loading error before it ever reaches the ServerPlayer branch. The class only gets resolved when the instanceof actually runs. So I guard it with the level's client-side flag (`player.m_9236_().m_5776_()`, probably level().isClientSide()) and use && to short-circuit. On the server the guard is false, the LocalPlayer check never runs, and control falls through to the ServerPlayer branch.

I prefer this to moving the check into a separate client-only helper class because it is a one-condition fix and keeps the method as it is. On a client, a LocalPlayer still reads its own stats. Other Player subtypes there, such as remote players, still keep essence at 0 and top out at 50, as the comment says. On an integrated server the player is a ServerPlayer on a non-client level, so it takes the else branch, as before. A test should start a dedicated server, trigger this code for a ServerPlayer, and check that there is no crash and that the essence matches the player's ELEMENTAL_ESSENCE stat.